Two problems on the chart page. If the device's clocks go forward today at 02:00, picking 02:30 in the birth-time dialog shows and applies a different time, even though the chart's date is decades earlier and 02:30 was a real time on that day. The picked time should be taken exactly as picked. Also, each time the chart or aspect table is rebuilt, such as after changing the time, the new table is added beside the old one instead of replacing it, so tables stack up. There should only ever be one.

I think the time bug comes from the calendar that `TimeSetListener` receives. In `BirthTimeClickListener`, `birthDate.element` is set to the chart date, and a fresh `Calendar` for the dialog gets that date. But `timeCalendar.element` is never set to that date, so it keeps whatever date it already had, probably today. When the listener puts hour 2 and minute 30 on it, the calendar sits on the device's forward-jump day, and lenient calendars probably move 02:30 to 03:30. My fix is to set `timeCalendar.element.time` to the chart date before building the listener, so the hour and minute land on the chart's own day. Stripping DST by hand inside the listener would also drop real offsets on historical dates, so it is not an option.

To pin this down, the test needs a zone whose gap falls today and only from this year on. The chart date is in 1964, so 02:30 exists there. I build a `SimpleTimeZone` with the device's raw offset, starting at 7200000 ms on today's month and day, ending on the first day of the month six months later, with `setStartYear` set to the current year. I set it as default for both `java.util.TimeZone` and `android.icu.util.TimeZone`, because the dialog or formatting may use either. The test opens the picker, calls `updateTime(2, 30)`, confirms, idles, and expects "02:30". A finally block restores both defaults so other tests are not affected.

The stacking tables are simpler. The populate routines in `ChartFragment` and `AspectFragment` add the table to `chartLayout` or `aspectLayout` without clearing it first, so each rebuild adds another child. Calling `removeAllViews()` before `addView` fixes that. The existing tests that rebuild the page should then assert that `chart_layout` and `aspect_layout` each have exactly one child.